The onboarding store needs to match the store contract that the rest of the app codes against. Callers need to reset a user's first-use progress, but the DataStore-backed store can only write a step; there is no way to clear one. The notify-card and story-tip methods also take an optional date or time that the contract no longer treats as optional. The persistent store should let a null step clear that user's first-use progress and should take the new signatures. The existing behaviour must not change: not-now counting, per-user keys and the tip history limits.

Today `setFirstUse` takes a non-null `FirstUseStep` and writes `step.name` under the user's first-use key. The interface now documents that a null step clears the user's first-use progress, so this implementation has to accept `FirstUseStep?`. Given null, it must remove the key, not write a placeholder string. Otherwise `firstUse(userId)` would keep returning the old step, or something that does not parse.

The same contract makes `until` in `putAwayNotifyCard` and `at` in `markStoryTipWatched` non-null. The present bodies carry branches for the null cases. In one, a null `until` leaves any saved date alone. In the other, a null `at` skips the watched-at bookkeeping. With non-null parameters those branches go away: every put-away writes a date, and every watch records a time. I want to keep the parts that matter. The not-now read and increment must stay inside a single edit transaction so that concurrent taps cannot lose a count, and a missing count still counts as 0. Recording a time must still drop any earlier entry whose text before the last '=' equals the tip id, so a re-watched tip keeps one entry even when the id itself contains '='. Both the watched set and the watched-at set stay capped at `TIPS_KEPT`, and reaction bursts keep their own prefix cap.

I could simply patch the inline lambdas in place. Instead I move several of the read mappings and edit bodies into their own small named flows or edits in the same package. The story-tips collector, which already exists, reads `DataStoreOnboardingStore.tipsWatchedAtKey` and calls `store.watchedTimes`. That is why `watchedTimes` and the companion move from private to internal; the key builders and limits have to be reachable from those helpers. Keeping the parsing in one place also keeps the rule that malformed `tip=epochMillis` entries contribute nothing in a single spot. The collector now builds `StoryTips` with `watchedAt`. I still need to check that the watched set gets populated there, so that the old behaviour of exposing the watched ids is kept.

Around it, the `onboardingDataStore` delegate becomes internal so the helpers can use it. The in-memory fake must implement the full interface, including the planner-celebrated, swipe-to-edit and swipe-hint members. Call sites that passed null for `until` or `at` probably exist and will need a real value, or a decision not to call at all. I need to look at each one rather than assume. The swipe-hint day must keep the same format and parse through `NotifyCardStore` so that saved values still read back.

On edge cases, clearing one user's step must not touch another user's key, or the device-wide `INTRO_SEEN` flag. Clearing a user who has no saved step should be a harmless no-op. A notify-card with no saved date should still read as a null `savedUntil` with a zero count. Because every key except the intro flag carries the ":userId" suffix, the helpers must build keys through the same companion functions and never rebuild them by hand.

Tests should cover several behaviours. After `setFirstUse` with a step and then null, `firstUse` emits null. Two "not now" put-aways leave a count of 2 and the latest date. Watching a tip twice at different instants leaves one watched-at entry carrying the later time, including for an id that contains '='. A malformed watched-at entry is ignored. One user's changes do not show up for another user. The fake and the DataStore store should pass the same contract tests.